The scoring screen repeats the same first-innings-completed block in eight places: after the 30-ball limit and after five wickets, in each ball-handling path. Every copy declares an opponent name and local copies of the score and wickets that are either never read or only mirror the fields, in both branches. This dead code clutters the method and invites the copies to drift apart. I want it cleaned out so the innings-change dialog reads simply, without changing anything the user sees: the same batting team name, score, wickets and target text.

In each of the eight first-innings branches, the code declares `team`, `opp`, `score` and `wicket`. It then branches on `SharedPrefs.CURRENT_INNING.equals("BAT")`. In the BAT case `team` is `SharedPrefs.TEAM_NAME` and `opp` is `SharedPrefs.OPPONENT_NAME`. Otherwise the two names are swapped. Both branches set `score = Score` and `wicket = Wicket`. The locals then fill `txtDialogInningChange1` with "team score is score / wicket", and `txtDialogInningChange2` gets "Target : " plus score + 1 plus " in 5 overs", before `dInningCha.show()`.

The trouble is plain once it's read closely. `opp` is assigned but never used anywhere in the block. `score` and `wicket` hold the same values as the fields `Score` and `Wicket` no matter which way the branch goes. Nothing changes those fields between the copy and the `setText` calls, so the locals add nothing. Only `team` really depends on the branch.

So I'll keep `String team` and its if/else, and drop `opp`, `score` and `wicket`. The two `setText` lines will read `Score` and `Wicket` directly, and `Score + 1` gives the target. The dialog strings stay the same character for character: "1st Innings is completed. ", the " score is " and " / " pieces, and "Target : ... in 5 overs". The comment explaining that the target is one more than the first-innings score stays too.

The code also suggests a bigger move: pull all eight copies into one helper that builds and shows the innings-change dialog. That would be the better long-term shape. But these blocks sit inside different listeners with slightly different endings: some have an extra blank line, and some have a `Score > opponentScore` condition around them. A helper would need a new method name and touches more control flow than this cleanup aims for. I'm keeping the edit local and purely subtractive, so behavior plainly can't change. I might also collapse `team` to a ternary, but leaving the if/else keeps the edit small.

On edge cases: the outer conditions, `Boll > 29`, `Wicket >= 5` and `Wicket >= 5 || Score > opponentScore`, are left alone. The `INNING.equals("1st")` check and the second-innings `else` branches are untouched. In the `Score > opponentScore` paths, the first-innings branch would still show the same dialog as before. Whether that condition can ever be true in the first innings is worth a look separately, but it's out of scope here. Since `Score` and `Wicket` are read at the same point where the locals used to be copied, a later change to those fields won't make the dialog show stale values. I need to make sure all eight copies get the identical edit, so none keeps a stray `score` reference that would fail to compile once the declaration is gone.

Nothing else in the file should refer to these block-scoped locals, so the change stays inside each block. For testing, a UI or unit check should drive the first innings to 30 balls, and separately to five wickets, with CURRENT_INNING set to "BAT" and then to the other value. It should assert that the dialog shows the right team name, "score is X / Y" with the live totals, and "Target : X+1 in 5 overs". For example, 42/3 should give "Target : 43". That pins down that the cleanup didn't change any text.